The scroll snap helper cannot be used with the RecyclerView library as it stands. It extends, overrides and calls members under short, unclear names that do not match the public RecyclerView API. As a result it does not compile against that library, and nobody can tell which callback each method implements. The new home screen needs a horizontal banner row that snaps one card at a time. The helper should subclass and override the real snap-helper, smooth-scroller and orientation-helper API, so the banner can attach it in the usual way. Its snapping behaviour should stay the same.

Right now ScrollSnapHelper extends a class named j_2 and overrides b, c, d, e and h. It uses m_2 as its orientation helper and builds an anonymous i_2 with overrides o and v. The layout manager is typed RecyclerView.p_2, and the smooth scroller is RecyclerView.a0_2 with nested types b_2 and a_2. None of this matches the RecyclerView API, so the class does not compile there. The new BannerHolder calls ScrollSnapHelper().attachToRecyclerView(list) on a horizontal LinearLayoutManager, and that call cannot resolve while the override is called b. UserAdapter has the same problem with e_2.b_2, e0_2 and g. Other adapters probably use the same names and still need checking.

I will map each member by what it does, not by guessing from the letter. The method that records the context and creates the Scroller on attach, then calls super, is attachToRecyclerView. The one that returns a two-slot array from a target view is calculateDistanceToFinalSnap. The one that takes velocities and runs scroller.fling is calculateScrollDistance. The factory that checks the layout manager for a scroll-vector interface is createScroller, and that interface is RecyclerView.SmoothScroller.ScrollVectorProvider. The override that returns a View from the layout manager is findSnapView. The parent is LinearSnapHelper, and the anonymous scroller is a LinearSmoothScroller. Its two overrides are onTargetFound, which receives State and SmoothScroller.Action, and calculateSpeedPerPixel, which receives DisplayMetrics. Action.d becomes update. The w call becomes calculateTimeForDeceleration, and the field a_12 passed as the interpolator becomes LinearSmoothScroller's protected mDecelerateInterpolator. On the orientation helper, i() and m() become endAfterPadding and startAfterPadding, and g(view) becomes getDecoratedStart. The layout manager's J() and I(i) become childCount and getChildAt.

One call has no direct match: the helper factory m_2.a(layoutManager). OrientationHelper has a generic factory that takes an orientation, plus separate horizontal and vertical factories. The only caller I know of is the horizontal banner, so I will use createHorizontalHelper. That commits the helper to horizontal layouts. The other choice is to read the orientation off the layout manager, but that adds behaviour the class does not have today, so I am not doing it in this rename.

The public API brings one real difference. getChildAt returns a nullable View. Inside findCenterView the loop runs from 0 until childCount, so every index should have a child, and I assert non-null there rather than skip. Skipping would quietly change which child wins. Everything else I keep as it is. The second axis of the snap distance stays zero. The fling bound is (endAfterPadding - startAfterPadding) / 2, applied to both axes. calculateScrollDistance returns zeros until an orientation helper exists. The scroll duration is clamped to between 1 and 1000. Speed per pixel is 100 divided by densityDpi. The strict less-than keeps the earlier child on a tie.

Two caches are left alone in this pass: maxFlingOffset is computed once, and the orientation helper is reused for any later layout manager. I am not changing what the class does here. If either turns out to be a problem, it should be handled on its own. The existing comments stay where they are.

A test should attach the helper to a horizontal RecyclerView with a few laid-out children. findSnapView should return the child whose decorated start is closest to startAfterPadding, and the earlier one on a tie. calculateDistanceToFinalSnap should return zero in the second slot. calculateScrollDistance should return all zeros before any helper is cached. calculateSpeedPerPixel should return 0.25 at 400 dpi, and the duration passed to Action.update should stay between 1 and 1000. A compile check that BannerHolder can call attachToRecyclerView covers the integration.